RateWithTip crashes when the online parameter "ZYIrate" is missing or empty, for example before remote params have loaded or when the key is not configured. It should quietly show nothing in that case, the same way isCanRateApp already behaves, instead of throwing.

Right now RateWithTip reads "ZYIrate" from ZYParamOnline and passes it straight to Integer.parseInt. A null or empty string makes parseInt throw, so any caller that triggers the rate prompt before the parameter exists takes an exception. The doc comment even records this gap: isCanRateApp has an empty check and RateWithTip does not. The simplest fix matching the existing convention is to return early when the value is null or empty, before parsing. That puts both methods on the same footing.

I'm not wrapping the parse in a catch for non-numeric values. The comment says isCanRateApp still throws on those, and I want the two methods to stay consistent, so that case is left as is. The comment needs updating to describe the new behaviour. A test should pin down three cases: null and "" return without setting _delegate or showing a dialog, "1" proceeds, and "0" returns.